RetryDownloadThread in the task2 download package still drives its transfer through the shared FileDownloadHandler from the common network package. Downloads elsewhere in the module are moving to the download package's own task types. The retry path should use that same download task, so its behaviour stays consistent with the rest of the module.

Right now RetryDownloadThread keeps a FileDownloadHandler field. Its constructor builds that field from the context, the download URL, the temp file and totalBytes, marks itself running, and applies maxCount when it is positive. The only coupling to the common network layer is that one type. The download package has a DownloadTask in net.telvitia.android.download that can probably be built with the same arguments, so I can swap both the import and the field type to it. I'll leave the retry loop, targetFile/tempFile handling and the attempt counting alone.

I need to check that this DownloadTask has a constructor taking (Context, String, File, long) and the methods run() uses. Those methods are probably the same ones the thread called on the handler, like starting and cancelling the transfer and reading progress. There is also a task2 DownloadTask, which DownloadTaskManager now names with its full path. Because I import the one from the download package by name, there is no clash inside this file. A test should confirm that a failed attempt is retried up to maxAttemptCount against the temp file and that the target file ends up complete.